A WeChat reply entry activity is being added to the app's manifest. The test that opens every manifest activity and expects it to show its page would fail on it. That activity never shows a page: it only hands on WeChat's reply and closes. The test should keep passing and keep checking every other activity.

The test everyActivityOfTheManifestOpensItsPage walks every activity that the package manager reports for the app. It skips the names in the noPage set and collects a fault for each other activity that does not open its page. The set holds the splash, guide and advert screens, XPageTransferActivity, and the three web activities that open their page on the reply for a type, link or product. The new WXEntryActivity is a WeChat callback target. It probably receives the reply, passes it on and finishes, so it would show up in the faults list.

I add "WXEntryActivity" to noPage and extend the comment to say why it shows no page. The other choice is to make the activity render something, but that would go against its purpose as a pass-through. The exemption matches by simple class name, like the others in the set. The test should still flag every other activity that fails to open its page.